Opening the material and brand filter screens is awkward and partly wrong. The material screen only needs the material group ids, yet callers must hand over whole material objects. The brand screen's selection is passed as integer ids, so the screen gets bare brands with no other details. Its third argument is called a title override, although the screen treats it as the global search session. Callers should be able to pass exactly what these screens use.

In the navigation implementation, goToFilterMaterial takes a List<ItemMaterial> and immediately maps it to ids for FilterItemMaterialSelectorFragment.newInstance. Nothing else of those objects is used. goToMultipleBrandSelection takes List<Int>, converts each to ItemBrand(id = it.toString()), and passes titleOverride as the third argument of FilterBrandFragment.newInstance. The comment above it already says that slot holds the global search session. So the parameter name misleads callers, and they can easily pass a title where a session id belongs. Any brand details the caller already has are thrown away and rebuilt as id-only stubs.

I'll make the signatures say what the screens consume. goToFilterMaterial takes materialGroupIds: List<String> and forwards them directly. goToMultipleBrandSelection takes selectedBrands: List<ItemBrand> and globalSearchSessionId: String?, and passes both through unchanged. Keeping the Int-to-brand mapping and only renaming the parameter would still lose brand data, so I'm dropping the conversion. The NavigationController interface changes the same way, keeping the defaults of null for the session id and false for showClearButton. Every caller of both methods has to be updated. Callers that passed a title as the third argument need a look, since that value would now be read as a session id. I probably also need to check whether material ids map cleanly to group ids at each call site.

A test should check that the brand screen receives the same ItemBrand instances and the session id it is given, including null. It should also check that the material screen receives the group ids unchanged, including an empty list.